Directory listings report last-modified times that can be off by an hour. This happens when a file was modified under a different daylight-saving state than the one in effect when the listing runs. The local time shown for each file should match the file's own date, including DST.

Right now extended_time comes from calendar.get(Calendar.ZONE_OFFSET) plus calendar.get(Calendar.DST_OFFSET). That offset is added to file.lastModified() to build the OLE automation date used for lastAccessTime and lastWriteTime. The calendar here is probably a GregorianCalendar set to the current moment, though I should check how it is created. If so, the DST part reflects today and not the file's modification instant. A file written in summer and listed in winter, or the reverse, then shifts by an hour. The fix is to ask the default TimeZone for the offset at file.lastModified() itself, because getOffset(long) already includes both the raw offset and DST for that instant.

I could instead set the calendar's time to lastModified before reading its fields. That mutates shared state and takes more code, so the direct TimeZone call is simpler. A test should use a timestamp from the opposite DST period to "now", under a zone that observes DST, and check that the resulting vbdate equals the local wall-clock time of that timestamp.